The guide dialog in GuideDialogManager still uses bare numeric literals where Android defines named constants. The message text size unit is given as 1, the panel background colour as -1, indicator visibility as 4 and 0, and the window height as -2. A reader has to know the framework's internal values to see that these mean dp, white, invisible, visible and wrap-content. The same cleanup is happening in other UI helpers. This file should read the same way, with no change to how the dialog looks or behaves, so it is easier to review and maintain.

GuideDialogManager builds each guide page and the dialog around them. Each page's message view gets its text size with unit 1. The panel gets a filled rounded background in colour -1 with an 8 dp radius. When electrodeTime is 9 the indicator row is set to 4. Each indicator child for an added page is set to 0. The window attributes get width at 90% of the screen and height -2. Each of these is a framework value written as a raw number: TypedValue.COMPLEX_UNIT_DIP is 1, Color.WHITE is -1 (0xFFFFFFFF, opaque white), View.INVISIBLE is 4, View.VISIBLE is 0, and WindowManager.LayoutParams.WRAP_CONTENT is -2. The code works, but only someone who knows those values can read it.

I plan to replace each literal with its named constant. That keeps the compiled values identical, so behaviour cannot shift. The other option the code suggests is adding comments next to the numbers, as some sibling helpers do. Those helpers are now dropping such comments in favour of the constants, so doing the same here keeps things consistent. I also won't move the magic numbers into local constants of my own, because that would only duplicate what the SDK already names. The only new import is android.util.TypedValue. Color and View are already imported, and WindowManager is probably imported too, since the file already uses WindowManager.LayoutParams.

The edge cases all come down to picking the right constant. Visibility 4 must become INVISIBLE, not GONE. The electrodeTime 9 path shows a single page and hides the indicator row while it keeps its space. GONE would collapse the row and change the layout. The text unit must be DIP, not SP. Unit 1 is dip, and switching to SP would make the message follow the user's font scale, which is a visible change. The -1 passed to createFilledRounded is a colour int, so Color.WHITE is correct. Width stays computed from the screen width, and only the height literal is renamed.

A test here would check that nothing moved. The message view's text size should still match messageTextSize in dp and not scale with the font setting. The panel background should be opaque white. On the electrodeTime 9 path the indicator row should be INVISIBLE, and on the multi-page paths each page's indicator should be VISIBLE. The dialog window height should still be WRAP_CONTENT.